The peer connection can only start negotiations itself: it creates offers when we send or stop a track, but it has no way to answer an offer that arrives from the SFU. When the server renegotiates, for example to deliver consumers, the transport cannot reply. It should be able to take the server's offer, apply it as the remote description, and produce a matching local answer, so server-initiated renegotiation works.

Today the file has a suspending createOffer extension on PeerConnectionWrapper. It wraps peerConnection.createOffer in suspendCancellableCoroutine with an SdpContinuationObserver and empty MediaConstraints, then turns the result into a SessionInfo2. ParticipantBinding uses it in the send and removal paths and wraps the SDP in the app-level SessionDescription with SessionDescriptionType.Offer. Nothing produces an answer. I plan a sibling createAnswer extension that follows the same pattern but calls peerConnection.createAnswer and converts the native description with getTypeInCanonicalForm and description. PeerTransport can then set the server's offer as remote, call this, set the answer as local, and return it as an app-level description of type Answer.

The catch is naming. The new extension needs the native WebRTC SessionDescription as the coroutine's result type, and the two existing call sites build the app's own SessionDescription. I could add an import alias, but I would rather qualify the app type as unnamed.SessionDescription (the package name is unclear but it is what the type lives under) at the two construction sites. That makes it obvious which type each line means. The import setup probably needs a look afterwards. createAnswer only makes sense once a remote offer has been set, so the ordering belongs to the caller. A test should check that answering a remote offer yields an Answer-typed description whose SDP matches the local description. It should also check that the send and removal paths still emit Offer-typed descriptions.